The month-subscription alert in ProductSelectionView builds its dialog through single-letter builder calls (d, n, s, C). These make it hard to tell which button continues with the monthly plan and which switches to yearly. The builder calls should use readable, descriptive method names so the dialog's behaviour is obvious and easy to maintain.

In the `0 ->` branch, ProductSelectionView gets a builder from `DialogStyleFactory.createBuilder(context)`. It calls `d(false)` and `n(...)` with the formatted save-percent message. It then calls `s(...)` with the "continue" label, which selects `monthProduct`, and `C(...)` with the "change to year" label, which selects `yearProduct`. Nothing in the names says which call sets cancelability, the message, or the negative or positive button. The same kind of opaque calls appear in ProductPageActivity and NativePayProvider. Those sites are moving to setMessage, setPositiveButton, setNegativeButton, setCancelable and create, so this one should match.

I map `d` to `setCancelable`, `n` to `setMessage`, `s` to `setNegativeButton` and `C` to `setPositiveButton`. This follows how the network-error dialog pairs the same letters with the same meanings. The listeners stay exactly as they are. I leave `builder.create()` untouched. The builder type probably needs a look to confirm it exposes these named methods. A test should check that the dialog can't be cancelled, that the negative button picks the month product, and that the positive button picks the year product.